The fingerprint login dialog is out of step with the rest of the login flow. It still uses the old event annotation and announces its dismissal through the old feed, while the passcode dialog has moved on. Its action button also cannot be reached from the shared click dispatcher. Listeners must reliably hear when the dialog closes and why, and tapping the button must cancel.

Today `dismissAndNotify` marks the dismissal as a user action, calls `dismiss()`, and then sends `AUTH_FINGERPRINT_DIALOG_DISMISSED` with the status through `AuthenticationMethodsFeed.invoke`. The dialog also imports `Subscribe` from `app.events`. The passcode dialog is switching to `org.greenrobot.eventbus.Subscribe` and already uses `AuthUiEventMessage`. If the fingerprint dialog stays on the old pieces, a listener that handles both dialogs probably never gets the fingerprint dismissal. So I swap the annotation import and send the same message type and status through `AuthUiEventMessage.invoke`. The order stays the same: dismiss first, then notify.

For the button, `cancelButtonTapped` is private. `app.lambdas.ClickDispatcher` needs a static entry point taking the target dialog and the view. I follow the passcode dialog's pattern: a `@JvmStatic` companion function that forwards to `cancelButtonTapped`. This keeps the method private instead of widening its visibility. The view argument goes unused. I still need to check that the dispatcher is actually wired to the button and calls this name with this signature.

A test should tap the action button and expect two things: the dialog is dismissed, and one `AUTH_FINGERPRINT_DIALOG_DISMISSED` arrives with `CANCEL` after the dismissal. A greenrobot subscriber should receive it.